The sleep screen's duration code is littered with casts that do nothing. Every stage-duration addition wraps the difference of two record timestamps in a cast to long. The average-sleep text casts values that are already ints back to int before splitting them into hours and minutes. IDE inspections flag all of these, and they make the arithmetic harder to read and review. Please tidy these calculations so they carry no redundant conversions. The computed stage totals, the per-column times and the displayed "hours/minutes" text must stay exactly as they are today.

The per-record loop in SleepFragment switches on the sleep type of each record. It adds the gap between the next record's getCurrentTime() and the current one to a running total: lightSumTime, soberSumTime, blinkSumTime or deepSumTime. It adds the same gap to the matching column setter. Types 1 and 4 both go to light sleep. Every one of those gaps is written as "(long) (a - b)". Further down, the average total is computed once as an int, totalSleep. Then hour and min are derived with extra "(int)" casts applied to totalSleep and to an int subtraction, which already produce ints.

The cast on the gap only changes anything if the subtraction does not already give a long. I believe getCurrentTime() returns long, but I still need to check its declaration before relying on that. If it returned an int, dropping the cast would still compile and behave the same, because adding to a long widens it. If it returned a floating type, dropping the cast would stop compiling when passed to the long setters, so the compiler would tell me at once. In no case can removing the cast silently change a value that is already a long. So the cleanup comes down to confirming the return type and deleting the casts.

I considered a small helper for the repeated gap expression, or folding cases 1 and 4 together. Both reshape the loop beyond what is being asked. The aim here is only to remove noise that inspections flag, with no change in behaviour, so I am leaving the structure alone. For the same reason I am keeping the "(int)" on the sumSleep / list.size() division. That one narrows from long to int and is required. The casts in the hour and minute lines are different: they apply to expressions that are already int, so they do nothing.

For edge cases, the hour/minute arithmetic stays in int exactly as before. The product hour * 1000 * 3600 can never exceed totalSleep, because hour is totalSleep divided by that same factor. So the subtraction behaves as it did. The two-digit padding of minutes is untouched, and so is the early return that guarantees list is non-empty. The stage sums keep the same types and the same accumulation order. No other file depends on these local expressions, so nothing else should need to change.

A test should pin down that the outputs are identical for a fixed set of records. Given a short sequence mixing types 1 through 5 with known timestamps, the light, sober, blink and deep totals and the per-column times should match the current results. Types 1 and 4 should still sum together as light sleep. For the text, an average such as one just under an hour, and one with single-digit minutes, should produce the same hour value and the same zero-padded minute string as today.